The hand-written binding classes, PlayerFragmentBinding among them, take their binding-component parameter from several different project packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp) instead of androidx.databinding's DataBindingComponent. That type is the one ViewDataBinding.mapBindings and the base binding constructors deal in. The bindings should use the standard component type so they fit the data binding framework consistently and predictably.

Right now PlayerFragmentBinding imports qs.binding.BindingComponent. It uses that type in its public constructor, which forwards to mapBindings with 9 slots along with sIncludes and sViewsWithIds. It uses it again in the private constructor, which passes the component up to LocalPlayerBinding's super constructor. Both mapBindings and the generated base classes belong to androidx.databinding, so the natural parameter type is androidx.databinding.DataBindingComponent. A project-specific alias can only work if it is a subtype of that interface or is bridged somehow, and the alias sits under different package names in different files. I would rather not consolidate into one of the qs.* variants. The real fix is to use the framework interface directly and change only the import and the two constructor signatures. The mapping, casts and dirty-flag logic stay as they are.

The same swap has to happen in every sibling binding: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, MainMeItemBinding2, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding. EmptyViewBinding uses fully qualified names, so it needs editing inline. Callers that construct these bindings, probably a DataBinderMapper-style factory, still need a look to confirm they pass a DataBindingComponent. The same goes for whether LocalPlayerBinding's constructor already accepts that type. A compile check is the main test. Beyond that, inflating the player layout should still bind all nine views, with a null component passed through.